The success check on API responses is the bare number 200, repeated in ProfileFragment and in many activities and fragments across the app. Replace these magic numbers with one shared, named success code, so the meaning is obvious and a change of the server's convention only needs one edit.

In ProfileFragment the retrofit callback first checks response.isSuccessful() and then compares response.body().code against the literal 200 before filling tvUserName, tvUserEmail and tvUserContactNo. Otherwise it shows the server's message. The same literal appears in the login, change-password, news, notification, about-us, category, current-affairs and score-storing handlers. So "the body says OK" is spelled as a magic number in each place. That makes it easy to mistype, and it has to be hunted down if the API's success code ever changes.

I'll put a named value, Response_OK, into the existing CommonClass package as part of a Constant class. Each call site then imports and compares against it. I'm keeping it as an int compared with ==, so behaviour stays exactly the same as long as the value is 200. Every caller must be switched, including files I haven't opened yet, and I should grep for any remaining "code == 200". A test should confirm that a body code of 200 still populates the profile fields and that any other code still shows the message.